The view-building helpers in MyUtil pass bare integers to Android layout calls. Orientations are set with 0 and 1, and addView sizes are given as -1 and -2. Anyone reading or reviewing this code has to remember which number means horizontal or vertical, and which means match-parent or wrap-content. That makes it easy to swap them by mistake. I want these calls to spell out the platform's named meanings, so the code reads plainly and matches how the activities are being cleaned up. The rendered layout must stay exactly the same.

In MyUtil, the option-row builder creates a LinearLayout and calls setOrientation(0). It then adds a CheckBox or RadioButton with addView(...,-2,-2) and a TextView with addView(textView,-1,-2). The row itself is already added with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the same block mixes named and bare forms. addYueDuTitle sets the container orientation with setOrientation(1). Android defines 0 and 1 as LinearLayout.HORIZONTAL and VERTICAL, and -1 and -2 as MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants therefore produces identical bytecode values and changes no behaviour. The only problem is readability and the risk of a wrong number slipping in later.

I considered adding a local helper or project-level constants. The platform already provides these names, though, and adding another layer would only hide them again. So I reference LinearLayout.HORIZONTAL and VERTICAL and ViewGroup.LayoutParams directly. This file already uses ViewGroup, so no new import is needed here. In TimeMachineActivity and EditSixTblActivity I make the same substitutions. Both need an android.view.ViewGroup import. EditSixTblActivity also has a Snackbar duration of -1 that becomes Snackbar.LENGTH_SHORT. The explanatory comments that decoded the magic numbers become redundant and can go, apart from the part that describes the 2-pixel separator. That separator's height of 2 is a real pixel size, not a sentinel, so it stays as it is.

Nothing about control flow changes. The empty-text skip, the swallowed exceptions and the empty layout still added when xtcounts is 0 all behave as before. A test can pin this down by building an option row and checking that the row is horizontal, the button's params are WRAP_CONTENT in both dimensions and the text view's width is MATCH_PARENT. For addYueDuTitle, it should check that the container is vertical.